The helper classes that the floating player service depends on have names that say nothing about who owns them. The broadcast receiver for notification actions is just "ActionReceiver", and the listener for the lock-screen warning's "Don't show again" button is named after a single button. View-count formatting for queue rows also lives in the general AppUtils grab-bag. I want these helpers named and grouped so it is clear which belong to the player service and where number formatting lives. The player's behaviour should not change, including the "view"/"views" wording and the dialog buttons.

Today PlayerService builds its `actionReceiver` field from `ActionReceiver(this)`. The "Oops" lock-screen dialog uses `DontShowAgainListener(this)` for its negative button and `OkListener(this)` for its positive one. The queue adapter formats view counts with `AppUtils.formatCount`, adding " views" when the count is above 1L and " view" otherwise. All of these helpers sit in the `unnamed` package alongside many others, such as `CommentScrollListener` and `InfoTabListener`. Nothing in their names ties the receiver or the dialog listener to the service, and the count formatter sits among unrelated utilities. The code is hard to navigate, but it is not wrong.

I am going with renames that carry the service's name, not a move of these classes back into PlayerService as inner classes. Other extracted pieces take the service as a constructor argument. The new queue-row `OptionItemListener`, for example, takes `PlayerService.VideoQueueAdapter`, so keeping the helpers as top-level classes matches that pattern. The receiver's new name carries a numeric suffix. That is unclear on its own, so I should check whether another receiver already uses the unsuffixed name before settling on it.

Count formatting moves to `TimeFormatUtils.formatCount`. The `AppUtils` import stays, because other code in the file probably still uses it, for example sharing links. I need to confirm that `TimeFormatUtils` is imported or otherwise reachable from this file, and that every other caller of the old class names and of `AppUtils.formatCount` is updated too. A test should pin the singular/plural boundary (counts 0 and 1 say "view", 2 says "views"). It should also check that the formatted number is unchanged, that the "Don't show again" button still suppresses the warning, and that notification actions still reach the service through the re-registered receiver.